PhotoFragment, the full-screen dialog that shows the "key_url" page in a WebView, is hard to read and maintain. It extends a base class with the unclear name g.l.b.c. It overrides lifecycle hooks called O, T, a0, e0, g0, i0 and R, and it reads and writes fields such as J, H, d0, e0, j0 and k_3 directly. Nobody can tell which lifecycle step each override covers or what each field means. I want the fragment written against the public AndroidX DialogFragment API, with its behaviour unchanged, so it reads like ordinary Android code.

Today the fragment subclasses g.l.b.c and overrides single-letter methods. O calls super.O and then writes d0 = 1 and e0 = Theme_Black_NoTitleBar_Fullscreen. T calls super.T and clears viewCache. a0 and e0 set this.H = true and then pause or resume the web view if one exists. g0 calls super.g0 and adjusts the window of the dialog held in j0. i0 reads arguments from k_3. R inflates R.layout.photo without attaching it. findCachedView uses J as the root view. From the call order and the values, these match onCreate, onDestroyView, onPause, onResume, onStart, onViewCreated and onCreateView of a DialogFragment. J, j0 and k_3 are probably the view, the dialog and the arguments.

I'll make the class extend androidx.fragment.app.DialogFragment and rename each override to its lifecycle name. Field reads become getView(), getDialog() and getArguments(). I don't want to keep reaching into base-class fields through new names. The accessors are the supported contract, and the fragment only reads these values.

The two spots that need care are the style and the H flag. In onCreate I'll replace the two raw assignments with setStyle(STYLE_NO_TITLE, Theme_Black_NoTitleBar_Fullscreen), called after super.onCreate as before. That assumes d0 = 1 means the no-title style and e0 is the theme, which the theme value makes likely. In onPause and onResume, setting H = true is probably the base class's "super was called" flag written by hand. Calling super.onPause() and super.onResume() sets that flag and also runs the base work that the hand-set flag skipped. That is a small behaviour change, and I think it is a correct one.

Edge cases have to survive the move. findCachedView must still return null and cache nothing when getView() is null. A cached null still counts as a miss. onDestroyView must still clear the map after the super call. The window tweak must still be skipped when getDialog() or its window is null. Without arguments or a "key_url" string, nothing is loaded. The WebView null checks in pause and resume stay. The comments that mention J or super.O should name the new calls instead. PhotoSheetFragment2, GramFragment and WebTabFragment move to the same lifecycle names. BrowserFragment and any callers that show this dialog still need a look to confirm they use the new base type.

A test should show the dialog with a "key_url" argument. It should check that the dialog has no title and uses the fullscreen black theme, and that the URL loads. It should drive the fragment through pause and resume, both with and without the web view present, and expect no exception. It should check that lookups after onDestroyView return fresh views rather than stale cached ones. It should also check that a missing or non-string "key_url" leaves the web view blank.